Queued mail actions (copy, move, move-and-flag) can lack a destination folder id or a category, but the mail operation API requires both as non-null strings. Callers replaying the queue cannot pass those values through as they are. The API should accept them as optional.

The replay code in NotificationOperationRepositoryImpl takes firstAction.destinationFolderId and afterCategory from a queued action and passes them straight into copyMessages, moveMessages and moveAndFlagMessages. The queue row probably carries these as nullable, since not every action has a destination or a category. The MailOperationApi interface and both implementations still type destinationFolderId and category as non-null String.

I could force the values at the call site with !! or fall back to an empty string. The first would crash replay on a valid queued action. The second would send a made-up value that the server or IMAP layer cannot tell apart from a real one. I would rather widen the parameters to String? on the interface and on both DefaultMailOperationApiService and ImapMailOperationApiService, and let each service decide how to handle a missing value.

Each method body still needs a look wherever it uses these parameters, for example in request building or folder lookup. The IMAP move comment says source and destination must both be clear, so a null destination there should probably return a failure rather than throw. Tests should cover two things: a null destination or null category reaching each service, and the result being a defined ApiResult rather than an exception.